The view binding classes, such as GoodPricesBinding for the good prices layout, implement an unclear interface `l5.a_2`. They expose their root view through a method named `a()` and look up children through `b_2.a(rootView, id)`. Nothing else in the app can use them the way a standard AndroidX view binding is used, and the names say nothing about their purpose. These classes should implement the standard AndroidX ViewBinding contract and expose their root through `getRoot()`, so they behave like ordinary generated bindings and are readable.

Right now GoodPricesBinding wraps a ConstraintLayout root. It implements `a_2`, returns the root from an overridden `a()`, and resolves four children by id: the crossed price, price and weight TextViews, plus the `prices_card` MaterialCardView. Each lookup goes through `b_2.a(rootView, id)` inside a labelled `missingId` block. If a lookup returns null, the code breaks out of the block, and the id it tried is kept so the failure can name it. The interface and helper names are unclear. As far as these classes use them, they match the shape of AndroidX's ViewBinding interface and ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll rename the override to `getRoot()`, keeping the covariant ConstraintLayout return type, and route every child lookup through `findChildViewById`. That is a one-for-one swap, so I'll keep the labelled-break structure, the null checks, the casts and the id tracking exactly as they are. Wrapping the old interface in an adapter would keep the unclear names alive for no benefit. The sibling bindings follow the same pattern: BrinoVexCategoriesSheetBinding, InfoWindowBinding, ShowcaseGoodBinding, BalanceCountBinding and ReservationSuccessBinding. BalanceCountBinding also needs its `R.ViewIds` references corrected to `R.id`.

Anything that calls `a()` on these bindings, or accepts `a_2` as a type, needs a look and must move to `getRoot()` and ViewBinding. Whether `l5.a_2` and `b_2` can then be deleted depends on whether anything else still references them. A test should inflate the layout and check that `getRoot()` returns the ConstraintLayout. It should also check that `pricesCard` is a separate child, not the root, and that a layout missing any of the four ids still fails and names that id.